The network channel's protocol version is hardcoded as the literal "6" in three separate places in the channel builder. Bumping the protocol means editing each spot and risks them drifting apart. The version should come from one shared project-wide definition, so a single edit updates everything consistently.

Right now `PocketRealmsNetwork.CHANNEL` is built with `Integer.parseInt("6")` repeated three times: once for `networkProtocolVersion`, once inside the client-accepted-versions lambda and once inside the server-accepted-versions lambda. If someone bumps one and forgets another, the channel advertises one version and accepts a different one, so clients and servers probably reject each other. I'll point all three at a string constant, `NETWORK_PROTOCOL`, in the mod's shared `ModConstants` class. It makes sense to keep the `Integer.parseInt` wrapper and not switch to an int constant, because the constant is probably a string that other code (such as mod metadata or logging) may also use. That still needs a check.

The constant must parse as an int, or class initialization will fail when the channel is built. The constant itself has to hold "6" for now. A test should assert that the channel accepts exactly the parsed value and rejects any other.